Several GUI test classes each carry their own private copy of the same helper. One copy builds an object by running a tool command, clicking the given points, then returning to the selection tool. Another compares two vectors. Some classes even borrow them from PointToolsTest. These copies can drift apart. Each should exist once, in a shared place every test can use.

In SmartPointToolTest, a private static build(String, int...) runs the command through execute, clicks each x,y pair in turn and then executes "single-selection". LocusTest, DragTest and PointToolsTest repeat the same body word for word. An assertAt that checks x and y to within 1e-6 is also copied into many classes. Two other classes in app.construction.controllers reach into PointToolsTest for both helpers, which ties one test to another. I move both helpers into ProgramFixture as public statics, next to execute and click, which build calls anyway.

Each test then just static-imports them. That is better than making PointToolsTest's copies the shared ones, because tests in the actions and locus2 packages could not sensibly depend on that class. PolygonToolsTest used its own EPS constant of 1e-6, so the shared tolerance matches it. Nothing in the tests' behaviour changes, so the existing tests should pass as they are.